The question screen's scoring code is hard to follow because of its names. The static field holding the points for the latest answer is called `correct`, yet this is a stress questionnaire where no answer is right or wrong; each one just earns 0 to 4 points. The current-question counter is called `flag`, which reads like a boolean. The click handler also holds a statement that reads the checked option's text and throws it away. I want these read plainly, with no change in behaviour or scores, so the reverse-scoring logic can be reviewed and trusted.

In the next button's click handler, the checked RadioButton is looked up into `wans`. The handler returns if nothing is checked or if `flag` has reached `questions.length`. It then calls `wans.getText().toString()` and discards the result. Next it gives 0–4 points into the static `correct`. Normal questions score upward from rb1; indices 3, 4, 6 and 7 score in reverse. It adds those points to `marks`, increments `flag`, and either shows the next question or moves to the result branch. The Javadoc already calls `correct` "points for the most recent answer" and calls `flag` the zero-based question index. The names simply disagree with their own documentation.

I'll rename `correct` to `answerPoints`, `flag` to `questionIndex` and `wans` to `checkedAnswer`. I'll also delete the dead `getText().toString()` call. It has no side effect worth keeping, since it doesn't update the view and its value is never stored. Renaming is better than just adding more comments, because the comments already exist and the misleading names win anyway when someone reads the conditionals. I'm keeping the field static and public and leaving the scoring tables, the reverse-scored indices and the null/bounds guard exactly as they are. Restructuring the reverse scoring into a lookup table is tempting, but it would mix a behaviour-sensitive edit into what should be a pure rename. I'll also update the comment about what happens after the tenth answer so it names `questionIndex`.

Because `correct` is public static, other code touches it. ResultActivity resets it alongside `marks` when showing results, so that reset has to use the new name. The test helper `Screens.launch()` also zeroes it before each run and needs the same update. `flag` and `wans` are instance- or handler-local, so they need no outside edits. I'd still search the project for any other reference to `MainActivity.correct` before compiling, since a missed one will simply fail the build.

Tests should pin down that behaviour is unchanged. Answering all questions with the first option should give 4 points on each reverse-scored question and 0 elsewhere. Answering with the last option should give the mirror image. Pressing next with nothing checked must leave `marks` and the displayed question alone. After launch, and again after the result screen resets things, `answerPoints` and `marks` should both be zero.